In DispatchRunnable, the local that holds each inset fade-out animator is named setDuration, and setDuration2 in the second branch. That name comes from the builder call, not from what the object is. It reads like a method name and makes these blocks harder to follow. The locals should have a clear name that says they are animators, and behaviour must stay exactly the same.

In two switch branches, once gridView.finished or gridView2.finished is set, the code builds a ValueAnimator. It runs from the view's inset down to 0.0f over 400L. It gets an AnimatorUpdateHandler and an AnimEndListener with their numeric ids (8 and 6 in one branch, 9 and 7 in the other), then starts. The local is called setDuration because that was the last call in the chain, so it names a method rather than the animator. The second branch adds a 2 only to avoid a clash, and that suffix says nothing either. I'll rename both to animator. Each declaration sits inside its own braced case block, so using the same name twice should compile without conflict. I'll make sure both really are separately scoped before relying on that.

This is a pure rename. The values, durations, handler ids and call order all stay the same. The same pattern appears in TaskRunnable with ValueAnimator.ofInt on overlay and alpha, so I'll rename those locals too for consistency. No new test is needed. Existing behaviour tests should pass unchanged, and a build plus a quick check that the fade still plays is enough.